The Excel import drops data whenever a sheet has blank rows or its header row has blank cells. Trailing rows and rightmost columns go missing without any warning. Every row and column up to the last one actually used should be read, so that imported data is complete.

Right now the reader loops rows from startRowIndex while i < sheet.getPhysicalNumberOfRows(). For columns it loops while j < sheet.getRow(0).getPhysicalNumberOfCells(). Physical counts only count rows and cells that exist. They are not the index of the last one. If a row or header cell in the middle is empty, the count comes out smaller than the last index plus one, and the loops stop too early. The last rows or last header columns are then never read. Skipping past startRowIndex also loses nothing extra under the current bound, but that bound is still wrong whenever there are gaps.

The fix is to bound the rows by getLastRowNum() inclusive, since it is zero-based. The columns should be bounded by getLastCellNum() exclusive, since it already returns last index plus one. The existing null checks on row, cell and the header cell already handle the gaps we now walk through, so empty spots stay skipped or null. A test should pin down a sheet with a blank middle row and a blank header cell, and check that the last row and last column are still read.